The members list test in the News tab only checks that the routed movie list contains a "Music Video 1" view. It never checks that the row can actually be seen on screen. A row can exist in the hierarchy yet be hidden, covered or laid out off-screen, and the test would still pass. The test also never opens the members photo gallery. The test should show that the listed rows are visibly on screen, and it should also cover the gallery row routing to the photo list.

Right now the test opens the members list from the MENU tab and taps "MOVIE". It then asserts with assertNotNull that WebUi.text finds "Music Video 1" in the ContentListFragment's view. After going back it taps "BLOG" and checks for "Hana's diary #1" the same way. Those assertions only prove the TextView exists. A fragment stacked under another one, or a row with zero visible area, would satisfy them. That gap is what I want to close, because a user-facing regression there would slip through.

I'll switch the movie check to assertTrue on getGlobalVisibleRect(new Rect()). That method returns false when the view is clipped out of the window entirely, which is the property I care about. I'll keep StartApp.describe(activity) as the failure message, captured into a local first so a failure still shows the screen state. Other tests are moving the same way, for example the calendar test checking "Radio appearance" through getGlobalVisibleRect. So this matches rather than inventing a new helper. The blog assertion I'll leave as assertNotNull for now. Adding a third route is a better use of the change.

The extension goes back to the members list again and taps "Gallery for members 2" through the NotificationFragment's view. It then asserts that "Photo set 1" in PhotoListFragment is visibly on screen. I still need to confirm that the fixture data actually produces that row text and that label, and that back from the blog list lands on the members list like it does after the movie route. The test needs to pin down both the routing and that the first page's rows actually show.